In CharLimitWatcher, the TextWatcher callbacks beforeTextChanged and onTextChanged take parameters named i, i2 and i3. These names say nothing, so anyone reading or extending the counter has to look up what each integer means. The callbacks should use descriptive parameter names, with no change in behavior.

Today onTextChanged ignores its integer arguments. It looks up R.string.str_char_left, formats it with 250 minus the length of the char sequence, and sets the result on textView. beforeTextChanged and afterTextChanged do nothing. The problem is only readability. With placeholder names like i, i2 and i3, anyone who later uses the positions, for example to trim or reject input past the limit, has to look up which integer is which.

I'll rename the parameters to match the TextWatcher contract. For beforeTextChanged they become start, count, after. For onTextChanged they become start, before, count. The order and meaning differ between the two callbacks, so they must not share one set of names. Renaming parameters leaves signatures and overriding unchanged, so callers need no updates. Nothing else should change. The existing doc comment already notes that the count goes negative past 250 and that input isn't blocked. The existing behavior, the displayed count for a given text length, should be unaffected.